When the game asks the web view to post to a URL with a body that can't be converted (for example a null body), the failure happens later on the UI thread instead of being reported. Such a post should be reported as an error, through the usual answer path, and not sent.

In the postUrl path of VigorWebView, the request body is turned into bytes by getBytes(f_strData, "BASE64") inside the Runnable handed to General.runOnUiThread. The conversion therefore happens on the UI thread, after the calling method has returned. If the data is null or otherwise can't be converted, the exception comes up on the UI thread, outside the method's own catch block. The game never gets the error answer that other failures produce there. I move the conversion out of the Runnable and hold the result in a final byte array, so the Runnable only calls csWeb.postUrl with bytes that are already converted. A failing conversion then lands in the existing catch.

I am not wrapping the Runnable body in its own try/catch. That would keep the reporting split across threads. The test calls postUrl with a null body from a non-UI thread, as the game does. After it idles the main looper, it checks that nothing was posted (getLastPostUrl is null) and that the answer "WEBVIEW 10" arrived. I should confirm that getBytes actually throws on null rather than returning something that still gets posted.